In the battery info fragment, the field holding the time-count list view is named `m_lvPackage`, even though it is bound to `R.id.lvTimeCount` and shows the `m_aryTimeCount` data through the time-count adapter. The misleading name suggests a package list and makes the code harder to follow. It should be renamed to match what it shows, with no change in behaviour.

`FragmentBatteryInfo` declares `m_lvPackage` next to `m_adapTimeCount` and `m_aryTimeCount`. In `onCreateView` it looks the field up from `R.id.lvTimeCount`. In `ResetListView` it receives a new `AdapterTimeCount` built over `m_aryTimeCount`. Nothing links it to packages, so the name probably comes from copying another fragment. I'll rename it to `m_lvTimeCount` so it matches the layout id, the adapter and the data list it sits beside. The other choice would be to leave it and add a comment, but renaming the field costs almost nothing and removes the confusion.

The field is private, so the rename stays inside this class. I still need to search the whole file for any remaining `m_lvPackage` references beyond the declaration, `onCreateView` and `ResetListView`. The layout id, the inflate call and the way the adapter is rebuilt each time stay exactly as they are. There is no behaviour to test here. The check is that the project compiles and that the time-count list still fills when `ResetListView` runs.